The device list screen cannot be read or maintained in the parts that drive pull-to-refresh and load-more. It calls the refresh layout through methods and types with unclear single-letter names: one sets the header, one sets the footer, one registers a listener, one finishes loading. Nobody can tell which callback is load-more and which is refresh without tracing the library. I want this screen, and the other list screens built the same way, to use the refresh library's ordinary, descriptively named API. Refresh and paging should behave exactly as they do now.

Today the fragment starts a refresh on entry with `refreshLayout.n()`. In `initListener` it calls the overloaded `refreshLayout.a(...)` three times, for a `ClassicsHeader`, for a `ClassicsFooter`, and for an anonymous `d_2`. Both header and footer get a spinner style through `.a(c_2.Translate)`. The listener has two callbacks, `a` and `b`. `a` increments `pageNum`, shows the "no more data" message past the last page or calls `loadData(0)`, then calls `f(1000)`. `b` resets `pageNum` to 1, reloads or shows the error text, then calls `g(1000)`. The names say nothing about any of this, and that is the whole problem.

I'll move each call to the library's public named equivalent. `autoRefresh` replaces `n`. `setRefreshHeader` and `setRefreshFooter` replace the overloaded `a`, and `setSpinnerStyle(SpinnerStyle.Translate)` replaces the style call. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `d_2`. I could keep the current calls and just add comments, but comments drift. The named API makes the code explain itself, and it drops the `a.c_2` and `c.d_2` imports, whose meaning is unclear.

The risky part is the mapping, since a swap would change behaviour silently. `a` holds the page increment, so it must become `onLoadMore`, and `f(1000)` becomes `finishLoadMore(1000)`. `b` resets to page 1, so it becomes `onRefresh`, and `g(1000)` becomes `finishRefresh(1000)`. The header and footer calls are told apart only by argument type, so each must go to the matching setter. The paging logic stays as it is. That includes raising `pageNum` before the bounds check, which with `totalPages` 3 moves `pageNum` from 3 to 4 and shows the message without sending a request. The same pattern sits in other list screens, such as the device SN fragment, team detail and merchant list. They need the same treatment so the project uses one vocabulary. Any import of the old types left behind in other screens still needs a look.

A test should confirm four things. Entering the screen triggers an initial refresh. Pulling down resets to page 1 and ends the refresh animation. Pulling up advances the page and ends the load-more animation. Pulling up past the last page shows the "no more data" message and sends no request. A user who is not logged in should still see the existing error text on refresh when nothing has loaded yet.